When a clothes-horse status event is delivered, a listener that registers or unregisters itself from inside its onClotheShorseStatus callback can crash delivery with a ConcurrentModificationException. Listeners should be able to change their subscription during a callback without breaking notification for the others.

In onEventMainThread, the reporter takes the lock on this and then loops directly over the listeners HashSet, calling onClotheShorseStatus on each non-null entry. The lock does not help against self-modification. Java monitors are reentrant, so a listener that registers or unregisters during its callback probably gets back into the same synchronized code on the same thread. That call then changes the set while the outer loop's iterator is still live, and the next step of the loop can throw ConcurrentModificationException.

I'll keep the synchronized block and the null check and only iterate over a fresh HashSet copied from listeners. Switching the field to a concurrent collection is another option, but that would mean checking every other place the field is used, whereas a local snapshot fixes the loop on its own. Because the loop works from the snapshot, listeners added during dispatch are not called for the current event. A listener removed during dispatch may still be called once if it is already in the snapshot. A test should have one listener unregister itself, and another register a new one, inside the callback. It should then check that no exception is thrown and that every listener present at dispatch time still gets the status.